When a cubic spline segment has no cubic term, its stationary point goes missing. For example, the clamped spline of x² − 2x on [0, 2] should report a stationary point and global minimum at 1, but it does not. Stationary-point and extremum queries should work for such segments too.

For each segment, AbstractCubicSplineFit rewrites the derivative from powers of (x − leftX) into plain powers of x, giving a quadratic a·x² + b·x + c. It skips the segment on a negative discriminant and otherwise solves the quadratic. When a is zero the discriminant is b², so nothing is skipped. The quadratic-formula step then probably divides by 2a, giving infinities or NaN that fail the bounds check, so the one real zero is lost. That in turn breaks getGlobalMinimumPoint.

The fix is to branch on a == 0 before the discriminant check. In that case the derivative is linear, so I take −c/b and keep it only when b is nonzero and the value lies inside [leftX, rightX], bounds included. Then I continue to the next segment. If b is also zero, the derivative is constant and I add nothing. This is simpler than trying to rearrange the quadratic formula into a stable form. A test should check that the clamped x² − 2x spline yields exactly {1} as its stationary points and 1 as its global minimum.